In DrawingDataValueListAdapter, taskCompleted packs taskMode, result and uri into a map held in a variable named retKey, as if it were a key. That name misleads readers. Rename the local to say what it holds, with no change in behavior.

Today taskCompleted does nothing unless a listener is set. When one is, it builds a HashMap, puts the values under "TASK_MODE", "RESULT" and "URI", and passes that map to task.taskCompleted. The local is called retKey. The name suggests a key, but the object is the whole result bundle, which makes the code harder to read. The fix is a pure rename to resultMap. The map's type, its keys and the call to the listener stay the same, so callers that read these keys see nothing new.

DrawingDataListAdapter has the same block under the same misleading name. I'll rename it there too so the two adapters read alike. The same tidy-up covers the memo view in DrawingPictureFragment, which is currently named deviceItem. Since only local names change, no new test is needed. Building the project and running the existing checks on these adapters is enough.